The alarm scheduling and the API-level checks in NewEnterActivity use bare magic numbers. Examples are 86400000, 24 * 3600 * 1000 and SDK_INT < 19, and the same pattern repeats across other activities. A reader has to decode what each number means. We want these replaced with the platform's named values so the intent is obvious, and behaviour must stay exactly the same.

Right now the daily reminder works out 10:00 today. If that moment has already passed, it pushes the time forward by the literal 86400000. On the non-setExact branch it calls setRepeating with an interval spelled 24 * 3600 * 1000. Both are one day in milliseconds, but written two different ways, which invites someone to "fix" one and not the other. The comment even has to explain that 86400000 is 24 hours. In onCreate, the status-bar view is hidden when SDK_INT < 19, and 19 is KitKat. I'll use AlarmManager.INTERVAL_DAY for both day offsets and Build.VERSION_CODES.KITKAT for the version check. These constants already exist in the framework and carry the meaning, so I'm not adding a local constant. I'll trim the comment so it no longer restates the number.

The values are identical, so the scheduling behaviour and the < boundary don't change. A device on exactly API 19 still keeps the status view. The same SDK_INT 19 check appears in many activities and in AlarmReceiver's >= 19 guard, so those change too for consistency. So do other bare constants such as RecyclerView scroll state 0 and permission result 0. For tests, the useful pin is that the first trigger time lands on tomorrow's 10:00 when called after 10:00 and today's when called before.